The whitelist and settings UI tests each wait for the VPN connection thread to end with their own inline thread-name scan. That scan ignores whether the thread is alive and duplicates the check in ConnectionTest. The tests should share one check of whether the thread is still running.

In WhitelistTest, after clicking the fab to disconnect, I wait up to 10000 ms until no thread in Thread.getAllStackTraces() is named "iWanVpnThread". SettingsTest has the same copy. ConnectionTest already has a private helper, connectionThreadAlive, that also requires t.isAlive(). So the inline copies are stricter than they need to be, and they can drift from the helper. A thread that is still listed but has just finished would keep the inline check waiting.

Rather than write a third copy or a new shared utility class, I make the ConnectionTest helper public with a short doc comment. Then I import ConnectionTest and wait on !ConnectionTest.connectionThreadAlive() in both WhitelistTest and SettingsTest. The timeout and the assertions around it stay as they are. What the tests should pin down is that disconnecting leaves no live connection thread, using the same check everywhere.